The ad download-notification binding and its neighbours type their lifecycle owner as an opaque `v_2`, which is unclear to read and doesn't match the real androidx lifecycle API. The lifecycle owner should be typed as the standard `LifecycleOwner` throughout, so the code reads clearly and stays consistent.

Right now `AdNotifyBinding` imports `androidx.lifecycle.v_2`, declares its public `lifecycleOwner` field with that type, and casts `params.b` to `v_2` in the constructor. The name is unclear. Callers such as `KNAdCommonDownLoadApkView`, which reads `binding.lifecycleOwner` into a local, and the holders and adapter that pass an owner around, all spell the same type this way. I want the real `LifecycleOwner` type here. The behaviour stays the same: the field is still assigned from `params.b`, and only the declared type and the cast target change.

A field's type is part of its public contract, so every reader of `binding.lifecycleOwner` has to switch along with it. That covers only the download view's local variable; `ImmersiveAdHolder`, `NewsFeedAdapter`, `TrackableExposeHelper` and `LifecycleStateTracker` use `v_2` separately and do not read `binding.lifecycleOwner`. Otherwise the assignments won't compile. I'll rename the related lifecycle types and calls the same way at the same time (`addObserver`, `getCurrentState`). A compile across the project is the main check. A test should still confirm that the binding keeps the same owner instance it was given.